Tests for FASTA files need to work with the record nodes that the explorer shows under a file, for example to paste a sequence onto a record. Today the test helpers offer no reliable way to get those nodes once parsing has settled.

The FastaFiles test helper can open a FASTA file and read its document text after pending work finishes, but it has nothing for getting the record nodes. Those nodes appear under the data object's node delegate only after several things happen. The sequence type has to be known, the source has to be prepared, and the explorer's child update probably runs on the AWT event thread. If I ask for the children too early I get an empty or stale array. So I touch getSequenceType, wait on getSource().prepare(), then do an empty EventQueue.invokeAndWait so any queued node refresh runs, and only then call getChildren().getNodes(true).

This helper must not be called from the event thread itself, because invokeAndWait would throw there. JUnit tests run off that thread, so it is fine. A test should cast the first node to SeqPasteType.SeqPasting and paste a record. It should then check that the new record goes right after that record in the text.